If I scan something with the camera, leave that preview with the back arrow, and then pick a saved image from the gallery, the new preview screen acts as if it came from the camera. It misreads where the picture came from and offers Share for a file-based picture, where Share cannot work. A picked image should always load and be read as the picked file, and Share should appear only for real camera captures.

PicturePreviewActivity decides where its image came from by checking the shared companion field pictureResult. It only reads FILE_URI and ITEM_IMAGE_PATH from the intent when that field is null. The field is static and set from outside, so a camera scan whose preview is still open leaves it set. A later gallery pick then takes the camera branch and ignores the path it was given. Separately, onCreateOptionsMenu always inflates the share menu, but the share handler calls requireNotNull(pictureResult). On a file-based preview it either throws or works on a stale capture. I could try to clear pictureResult on every exit path, but that relies on each caller doing it. The intent itself is more reliable: ITEM_IMAGE_PATH being present means a file origin, whatever is left in the static field. For the menu, I'll inflate share only when key_pick_image is set. I believe that is only true on the camera path, but I still need to confirm where it gets assigned.

A preview opened with only FILE_URI while a capture is still held would still take the camera branch. That is worth checking. The companion doc comment and the share comment need updating to match. Tests should cover a scan left via the back arrow before a pick. The picked preview must show a drawable, have no share item, and still recognise the text. A normal camera scan should still show the share item, lay out the image, and insert one media row.